The MMB in-web view code no longer compiles against the updated router, URL provider and related APIs. It still passes the router's delegate under its old parameter name and reads the booking list URL through a getter call. It needs to line up with the current API surface so the module builds and keeps wiring the same objects.

The DI module for the MMB in-web view fragment builds an MMBInWebRouter and passes the view delegate as externalDelegate. It also builds a CookiesWebViewLifecycleObserver seeded with urlProvider.getBookingListUrl(). Around it, the URL provider and related interfaces are moving to Kotlin properties. The presenter now reads urlProvider.bookingListUrl and webArchiver.archivePath as properties, and the initial URL provider reads host and userAgent as properties. Constructor parameters are also being renamed, as in MmbScreenLauncher's pageDetector and urlProvider, and the router's delegate parameter is probably now viewDelegate. The old call sites in this module will stop compiling.

I'm only adjusting the call sites. The router keeps receiving the same viewDelegate instance, and the observer keeps the same use case, allowed-hosts provider and booking list URL. Using named arguments keeps the router call clear despite the rename. I still need to check every other caller of MMBInWebRouter and of the URL provider getters across the project. A build, plus the existing module or presenter tests confirming the booking list URL reaches the cookie observer, should pin this down.